Activity results and toast durations across the app use bare numbers, such as result code 1, 0, 00001 and a toast duration of 0. A reader cannot tell what they mean, and a mismatch between a sender and a receiver is easy to miss. These should use the platform's named constants so the intent is clear and the two sides visibly agree.

In the reminder list, onActivityResult reloads only when resultCode is 1, data is non-null and the "request" extra equals "request". RemindSetActivity sends that code through setResult(1, intent). The value 1 is what Activity.RESULT_FIRST_USER stands for, so I am switching both sides to that name. Because the value is the same, behaviour does not change. The edit and add paths still launch with request code 0, and the comment beside startActivityForResult should now mention RESULT_FIRST_USER instead of "result code 1" so it matches the check. The reload behaviour noted in the nearby comment, where the list is cleared and filled again only when the reply arrives, stays as it is. Fixing that is out of scope here.

The same cleanup applies elsewhere. In areaActivity, setResult(00001) becomes RESULT_FIRST_USER. In PersonmsgActivity, the check for 0 becomes RESULT_CANCELED, and its comment should say that backing out also triggers it. Toast durations of 0 become Toast.LENGTH_SHORT. A test should pin down two things: saving a reminder successfully still makes the list reload, and backing out of the edit screen does not.